On the initial setup screen, the "yes" answer on the final question reads like a pregnancy answer, but it actually turns on fertility and ovulation display. The button should read "Yes, show fertility & ovulation" so users know what they are choosing.

The setup flow's last question feeds ovulationOption into ovulationShow, where 1 means yes and 0 means no. The presenter's comment still calls this the "yes pregnant" answer, and the button id is yesPregnantButton. The test helper's comment also calls it the pregnancy question. So the wording around this step suggests a pregnancy answer when the real effect is whether fertility and ovulation are shown. I'll keep the id yesPregnantButton, since renaming it would touch the layout and every reference for no user-visible gain. The fix is the visible label, which probably lives in a string resource or layout that still needs a look. I'll also reword the two comments so they say "fertility".

In InitialSetupTest, the walk-through that taps day -16 and presses next currently just clicks the yes button. I'll read the button as a TextView and assert its text equals "Yes, show fertility & ovulation" before clicking. Then the test still checks that setup completes into MainActivity. This pins the label against a regression back to pregnancy wording.